AdvertiseHelperCopy still matches downloaded ad images to models by icon name. The advertise model now identifies its image by a file name, and the icon-name accessor no longer exists, so the helper no longer compiles. Cached images must keep reaching the right banner or product entry.

The helper has two lookups that pick the model whose image should be swapped in. One walks sceneList and stops at the first match, per its comment. The other, applyAdImage, walks only advertises. Both compare the resource name against model.getIconName(). Then they load the cached bitmap under that same name and, if decoding succeeds, put it in place. AdvertiseModel now keeps a fileName with getFileName() and has no icon name at all, so these calls break. The simplest correct fix is to compare against getFileName(). That is the name the image is stored under, and it is what loadCachedBitmap is keyed by.

The rest of the logic stays as it is: first-match in the scene list, the default image when the bitmap is null, and advertises-only in applyAdImage. The equals call runs on the model's field, so a model with a null fileName would throw. That was already the case with the icon name. Other callers of getIconName elsewhere probably need the same rename, and that still needs a look. A test should check that a cached file named like a model's fileName replaces that model's bitmap, and that a name with no matching model leaves every bitmap unchanged.